The game center tests share one JVM, and a download started in one test can still be present when the next test begins. Each test should start like a fresh process, with no downloads left from earlier tests. That way the download, list and detail tests don't depend on which order they run in.

Right now each test's setUp imitates a new process by calling ModuleInitializer.init and GameDatabase.init with the Robolectric application. GameDownloadTest, GameDetailTest and GameListTest each repeat this. It does not touch DownloadManager2, which probably keeps a static singleton in a field named "instance". That singleton lives as long as the JVM, so download state from an earlier test, and probably its context, leaks into later tests. I'll make one helper in GameTestSupport that clears DownloadManager2's static "instance" through ReflectionHelpers and then runs both inits. Keeping this in one place stops the three tests from drifting apart again.

I reset the field by reflection instead of adding a reset method to the production class, so the library code stays unchanged. The reset has to run before the inits in case initialisation touches the download manager. The helper works only while the field is still named "instance". A test should start a download, and a later test's fresh list should show no download state from it.